The location save transaction calls the DBFlow query and adapter API through short, unreadable names such as f_2, a, k, g and U. This makes the code hard to read and review. It should use the library's public, descriptive API, matching the other save transactions and models, with behaviour unchanged.

Right now LocationSaveTransaction.execute builds a delete with new f_2().a(Location.class).k(wrapper). It then saves each location through FlowManager.g(Location.class).U(location, wrapper). From the comment and the surrounding pattern, this means: delete every Location row, then save each item on the same wrapper. The cryptic names hide that intent. They also tie the class to an import path (c.h.a.a.h.f.f_2) that no one would guess. I'm switching to the named DBFlow calls Delete().from(...).execute(wrapper) and FlowManager.getModelAdapter(...).save(...). I'm doing the same in the sibling transactions and models so the codebase is consistent.

The order must stay the same, with the delete first and then the saves, all on one wrapper. The null-list case stays as it is: the delete runs and then the loop throws. A test should seed a few locations, run the transaction with a new list, and check that the table then holds only the new ones.